Screens built on CoreMvvmFragment, ChecksFragment among them, expose their view model only as the generic CoreViewModel type. That hides the concrete view model's own API from callers. Each fragment should expose its own concrete view model type, fitting the wider move away from CoreViewModel.

ChecksFragment already declares its third type argument as ChecksViewModel. Yet it overrides viewModel with the declared type CoreViewModel<ChecksState, ChecksEvent>, returning checksViewModel through a getter. The project is probably retiring CoreViewModel: other spots move to BaseViewModel, and handleEvent calls become perform. So the upcast to CoreViewModel is both stale and lossy. The override's type should become ChecksViewModel, and the CoreViewModel import can then go. Other CoreMvvmFragment subclasses need the same treatment: Me2MeFragment, LicensesFragment, AddressDetailsFragment and the rest.

Narrowing the type is the simplest route. It only works if CoreMvvmFragment declares viewModel with a type that ChecksViewModel satisfies, probably the third type parameter. That base signature still needs a look. The getter still delegates to checksViewModel, so what the fragment holds at runtime is unchanged. A compile check is the main test. A light test could confirm that viewModel returns the same instance as checksViewModel and that renderState still dispatches on ChecksState.